The calendar individual view misbehaves in two ways. When the start position is unset or negative, the date label is computed from an invalid index. Auto-placing pictures can also leave the "putting" state stuck after a stop, or keep running after it recurses. Both should be fixed so the screen stays consistent.

When the view is created, setTvDateText receives CalEditActivity1.sStartPosition directly. That static may hold a negative value, probably a sentinel meaning no position yet, and a negative index gives a wrong or failing date text. Clamping with Math.max(..., 0) is the smallest fix. It falls back to the first page and keeps the static as it is, since other code may read it.

In autoPutPictureRecursive, the stop path (isStopAutoPicLists) dismisses the progress dialog and returns but never clears isPuttingPic. The flag probably blocks later auto-put attempts, so I reset it there. In the branch where empty cells remain on the same page, the method calls itself and then falls through to whatever follows, which can run page-advance or completion logic a second time. An immediate return after that call fixes it. A test should check that the flag is false after a stop, and that filling one page runs the completion step only once.